The composable body classes such as BadgeContent implement the project's own three-argument interface E2.f_2 with a method named d. Kotlin callers and Compose expect a standard three-argument function type. These classes should be usable wherever a Kotlin Function3 is expected, with their drawing behaviour unchanged.

BadgeContent implements E2.f_2 alongside Function2. Its three-argument entry point is d(obj, obj2, obj3), which switches on kind. Kind 0 draws the badge count text. Other kinds draw a BadgedBox. CardContent, ReservationCardContent and ReservationDetailCard have the same shape. The trouble is that E2.f_2 is a private name for what is really a three-argument function. These lambdas can't be passed where kotlin.jvm.functions.Function3 is expected without an adapter. Keeping a second interface just to bridge them adds nothing.

I'll have BadgeContent implement Function3 instead of E2.f_2 and rename d to invoke, keeping the body exactly as it is. I'm not adding Function3 next to E2.f_2, because having two parallel entry points invites drift between them. The sibling classes get the same swap. Any call site that still invokes .d(...) or casts to E2.f_2 needs a look and has to switch to invoke. Whether E2.f_2 can then go away also needs checking. A test should invoke BadgeContent through Function3 for kind 0 and for a non-zero kind and confirm it returns the same result as before.